The FAQ toggle handlers and the rating listeners set view visibility with bare integers like 8 and 0. Readers need comments explaining that 8 means hidden and 0 means shown. That makes the code hard to read and easy to get wrong. The visibility calls should say plainly what they do, with behaviour left exactly as it is.

In NavigationClickListener, the branch for the third FAQ answer reads faqState3. State 0 hides faqText6Id and faqReceive3Img and shows faqUnfold3Img, then sets the state to 1. State 1 does the reverse and sets it back to 0. Any other value changes nothing. Every setVisibility call passes a raw 8 or 0, and the comment has to translate these. I'll switch them to View.GONE and View.VISIBLE, which are the framework names for these values. The comment then drops its "8 is GONE, 0 is VISIBLE" aside. View is already imported here because the class implements View.OnClickListener, so no import is needed.

The same literals appear in the other FAQ toggle listeners and in both rating listeners. I'll change those too so the codebase is consistent. The rating listener files also need the android.view.View import. Behaviour must stay identical. A test should click each FAQ toggle from state 0 and from state 1 and check the three views and the new state. It should also check that other state values leave the views unchanged.